Each image loader creates its own download thread pool, and nothing ever shuts it down. Screens that create loaders over and over therefore accumulate idle threads. When writing a downloaded image to disk fails partway through, the file stream is also left open. Loaders should share their download threads and release file handles on every path, while keeping today's limits on concurrent downloads.

Right now AsyncImageLoader builds a fresh fixed pool of five threads in an instance field, and nothing in the code I'm touching ever shuts it down. Every discarded loader probably leaves those threads alive. Making the executor static keeps the limit of five concurrent downloads but applies it across all loaders. That is simpler than tracking lifecycles and calling shutdown, and the comment needs to say so. NoCacheImageLoader has the same pattern with a two-thread pool, so it gets the same treatment. Its unsuccessful-response branch also needs to close the response.

In the download method, fos is closed only after the copy loop finishes. If read or write throws, the file stream leaks. Wrapping it in try-with-resources fixes that. inputStream.close() is still skipped when an exception is thrown, which probably needs a separate look. A test should make an earlier URL finish last and pin down that the image view still keeps the later bitmap.